The explosion burst effects in the manager use their own effect class, separate from the general effect type in the main package. This duplicates behaviour. The manager should use the shared effect type so that bursts are drawn the same way as other effects and there is one class to maintain.

Right now the manager holds a fixed array of 50 TX_Spx slots. create puts a new TX_Spx, built from the six baozha bitmaps and a position, into the first null slot. onDraw calls onDraw on each non-null entry. I want the array to hold the shared TX type from com.eldetro.jidudiexue instead, which means importing it and constructing TX with the same bitmaps-and-coordinates arguments. TX exposes render(canvas, paint) rather than onDraw, so the draw loop has to call render.

The slot logic stays as it is: first free slot wins, and nothing is created once all 50 are full. I still need to check that TX really has a constructor taking a Bitmap array and two floats. I also need to check how the update path, which relies on the shared tick t, advances and clears finished entries, since it will now call into TX. After that I need a look at whether TX_Spx is still referenced anywhere or can go. A test should confirm that an explosion created at a point renders its frames there and frees its slot when done.